UI tests cannot reliably find the Select and Cancel buttons in the shared R365DatePicker dialog, so automated tests can't confirm or dismiss a date. Each button needs a stable identifier that tests can locate, while its look and behaviour stay the same.

R365DatePicker wraps a Material date picker dialog. Its confirm button shows stringResource(R.string.select) and is enabled only when isSelectableDate returns true for the current selection. Its dismiss button shows R.string.cancel and calls onDismissDialog. Neither Text has a modifier. Tests can only reach them by their localized label, and that breaks across locales and wording changes. The project already has a resourceTestTag helper in designsystem.utils. I'll reuse it for consistency instead of calling testTag directly or matching on text.

I'll tag the Text inside each button with "confirm-button" and "cancel-button". I'll leave the button click handlers and the enabled condition alone. Whether a tag on the inner Text is enough to click through to the parent button in UI Automator probably deserves a quick check. A test should find both tags, confirm the confirm button is disabled for a non-selectable date, and check that tapping cancel calls onDismissDialog.